SettingsActivity, like MainActivity, keeps its Hilt saved-state handle holder in a field typed with an unclear name, `AArr_2`, and reaches into it through `AAnn` and `BBRR()`. Nobody can tell what that object is or what those members do. The activities should refer to the holder, its creation extras and its validity check by meaningful, recognizable names, while behaving exactly as today.

Today SettingsActivity stores whatever `componentManager().AAII()` returns in `_componentManager`, typed as `AArr_2`. During `onCreateInternal`, when the application implements `AAHH_2`, it calls `BBRR()` and, if that is true, assigns `defaultViewModelCreationExtras` to `AAnn`. In `onDestroy` it sets `AAnn` back to null. That flow matches the lifecycle of Hilt's `SavedStateHandleHolder`: an invalid-state check, then extras set on create and cleared on destroy. So I retype the field as `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and use `isInvalid()` and `extras`. I don't add a wrapper or typealias, because that would keep the unclear name alive.

MainActivity has the same pattern and gets the same change. Any other activity that uses `AArr_2` needs a look too. `AAII()` should now return `SavedStateHandleHolder`, and that still needs checking. The `!!` on the `isInvalid()` result stays as it is, and so do the calls. A test should check that after create the holder's extras equal the activity's default creation extras when `isInvalid()` is true, and that they are null after destroy.